The binding classes for the feedback list item and other item and fragment layouts fetch their default binding component through an unclear call, f.a(), on an import named androidx.databinding.f. That name means nothing to a reader and does not match the library's public API. The inflate and bind helpers should use the documented way of getting the default data-binding component, while keeping how they behave for callers.

Right now ItemMyFeedbackBinding imports androidx.databinding.f, and all three convenience entry points call f.a() to get the default component. Those are inflate with root and attach flag, inflate with only an inflater, and bind with a view. They then delegate to the overloads that take an explicit component. The trouble is that f.a() is an opaque name. It is not what the data-binding library exposes publicly, so the code is hard to read and fragile to build against. The intended call is DataBindingUtil.getDefaultComponent(), which returns the same default component.

I swap the import for DataBindingUtil and replace each f.a() call with getDefaultComponent(). The delegation structure and the explicit-component overloads stay as they are. The sibling bindings, such as ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding, use the fully qualified androidx.databinding.f.a() and need the same replacement. I should grep the project for any remaining f.a() uses. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding, with root views that match those from the explicit-component path.